The lock-protected fields in EndpointDiscoveryService, refreshExplorerIds and refreshList, are marked with a generic MetaAnnotations.NamedValue tag. Readers and lint tools cannot tell from it which lock guards them. Mark them with the standard lock-guard annotation so that locking rules are clear and can be checked, as is being done across the codebase.

Right now refreshExplorerIds and refreshList each carry @MetaAnnotations.NamedValue("refreshExplorerIds"). The Javadoc says refreshExplorerIds is the monitor for both lists, and that they must only be read or changed while holding it. NamedValue is a loose label, and static analysis does not treat it as a lock contract. androidx.annotation.GuardedBy expresses exactly this and is understood by Android lint, so I replace the annotation on both fields. The lock name "refreshExplorerIds" stays the same. The same swap is happening in many other classes, with "this" or named lock objects as the argument.

After the swap this file no longer uses MetaAnnotations, so I replace its import with the GuardedBy import. The ParameterMarker and ParameterMethodMarker imports stay. The build must have the androidx annotation dependency on the classpath for this module, which I still need to confirm. Runtime behavior does not change, so compiling cleanly and passing lint is the real check.